Registering a railway (12306) account from the railway login stops too early today. The flow checks the holder's details and accepts the SMS code, but the screen never tells the user which number to text or what to send. The registration test only confirms the holder's name on the server. I want the register screen to show where to text and what to send. The server account should store the name, ID number and phone with no password. Back on the login screen, the new account should sign in through quick login from the saved accounts, so a registered user can actually use the account.

The registration test today goes from the railway login, through the verify screen, to the register screen. It taps by view id with performClick on tvRegister12306, btRegister12306 and btRegisterDone. It reads the code from the server's railway_sms table and checks for the success toast and the name in railway_accounts. It never checks what the register screen tells the user. It never checks that the ID number and telephone reach the server, or that no password is stored. It ends at the toast, so it never shows that the new account can be used to log in.

For issue 18 the register screen should show the SMS instruction as one line, "13900000009发送短信999至12306". I assert that exact text with app.shows and print texts(register) when it fails, so a mismatch shows what the screen actually displays. On the server I compare name, idNo, telephone and password as a single list, expecting the password to be null. That makes a stored password fail the test as loudly as a wrong field would. After registering, the app should return to a Login12306Activity. Tapping "快捷登录" there should make the new phone number the only current member in railway_members. I check that with app.until because the login completes asynchronously.

I am switching the taps from view ids to app.tap on the visible labels ("注册12306账号", "下一步", "完成注册", "快捷登录"). The sibling tests, AccountManagerTest and RobPayTest, are moving the same way. Tapping by label pins down what the user reads rather than an id that can change underneath. Quick login has no stable id I would want to depend on anyway. The text fields still use findViewById, since typing into them by id is fine.

Other parts need a look. The register screen has to render the instruction line. The form must send idNo and telephone and leave out the password. Finishing registration has to land on a login screen that offers the saved account. The fake server has to record railway_members the way the assertion expects. The imports change to match: android.view.View goes away and shows, tap and texts come in from tests2. An edge case is quick login firing before the saved-account list is filled, and the until loop should cover that.